The room screen's second page is broken: the collections tab sits in the pager list next to all, god, new, practical and recharge, but nothing ever creates it. As a result the tab is empty or fails. Users should see their collections there like the other tabs.

In LroomActivity the setup creates NewFragment, PracticalFragment and RechargeFragment, then adds all, sf, god and the others to the pages list. The field sf is never assigned in that block, so the second entry is probably null when the adapter asks for that page. That would likely crash or give a blank tab. The fix is to create sf before pages.add(sf) runs, the same way the sibling fragments are built.

It should be a CollectionsFragment, which needs its import. I'm keeping the page order as it is, so sf stays second after all. I still need to check that the declared type of sf matches CollectionsFragment, or is a plain Fragment, and that the CollectionsFragment class and its layout exist with the other new files. A test should open the activity, move to the second tab, and confirm that a non-null CollectionsFragment is at position one.